The model classes read scalar ints and root references from MutableFlatBuffer through single-letter accessors (d, o, and elsewhere n). The name alone does not say which one returns an int and which one resolves a reference. That makes mix-ups easy. Call sites in GraphQLMediaSetMediaConnection and its sibling models should use descriptive accessor names so the intent reads directly.

Today GraphQLMediaSetMediaConnection resolves its root table with tmp.o(FlatBuffer.getRootPosition(...), 1). In initFromBuffer it copies totalCount eagerly with buffer.d(offset, 0). The names d and o carry no meaning. Elsewhere the same root lookup is spelled n, so one idea has two unrelated letters. Meanwhile getLong is already readable, as in the sports match fact model. I want the int read to be getInt and the reference lookup to be getReference, so these call sites match that style.

The arguments stay the same: the root position with slot 1, and slot 0 for totalCount. Behaviour should not change, provided the new names point at the same implementations. That mapping still needs a check on MutableFlatBuffer. Every model that calls d, o or n for these purposes has to move together, including the connections, edges and items. A test should pin that totalCount still reads the parsed value and still defaults to 0 when the field is absent.